In the image-dialog code of DrawWidget, the parameter and variable names don't match what they hold. The dialog methods take a Bitmap but call it imageUrl. The per-offset processing loop stores the bitmap's width in a variable named height, and a comment has to point out the mismatch. The background task calls its column offset row. Anyone reading or changing this code is likely to misread it. I want the names to match what they actually are, with no change in behaviour.

Right now loadImageDialog, loadImageDialogWithProcessing and loadImageDialogWithProcessingSetBitmap all take a Bitmap named imageUrl. That suggests a string or URI that still has to be loaded, which is wrong. In loadImageDialogWithProcessingSetBitmap, the loop limit comes from imageUrl.getWidth() but lands in a local named height. A comment ("despite the variable's name") is all that warns the reader. The loop steps i from 0 in increments of 25 while i is less than that value, and starts one ImageProccessingTask per step. That task stores its argument in a field named row and passes it to ImageProcessor.doInvertLinear. The method doc already calls this value an "offset across the bitmap's width", so row contradicts the docs.

The problem is only naming, so I'll rename and nothing more. The parameter becomes bitmap in all three methods and in the calls between them. The local becomes width, and the apologetic comment goes away because it's no longer needed. The task's field and constructor parameter become offset, which matches the existing Javadoc wording. I'm not renaming ImageProccessingTask despite the spelling, and I'm not touching the "treeed" log tag. Those are separate cleanups. I'm also leaving alone the way every task works on and posts back the same Bitmap object, because this is meant as a pure rename.

Each name is local to its method or to the private inner class, so nothing outside the file depends on them. Java parameter names don't affect callers, so the public method signatures stay compatible. loadImageDialog has to update its setImageBitmap call along with the parameter. loadImageDialogWithProcessing forwards the renamed value. The Log.d in the task constructor and the doInvertLinear call both switch to offset. The loop bound, the step of 25, the try/catch, and doInBackground returning params[0] stay exactly as they are.

No behaviour changes, so no new test is strictly needed. If there is one, it should check that for a bitmap of a given width, processing starts one task per multiple of 25 below that width, and that each task passes its own offset to doInvertLinear. The rename should leave that result unchanged.